Some of our Android code passes framework flags and codes as bare numbers. One example is the 2 given to the SimpleCursorAdapter constructor in DistanceAutoAdapter. Readers have to rely on comments to learn what these numbers mean. Behaviour is fine; the goal is to name the SDK constants directly so the code explains itself.

DistanceAutoAdapter's constructor calls super(activity, layout, c, from, to, 2). A Javadoc note explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter watch the cursor for content changes. The value is correct, but a bare 2 in the call means nothing without the comment, and the comment can drift away from the code. I'll import android.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name. I'll also reword the Javadoc so it describes what the flag does instead of translating a number. I'm not switching to a different flag or constructor. The point is readability with identical behaviour.

The same pattern shows up in other places. The 0x20 broadcast flag becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, setResult(-1) becomes RESULT_OK, and keyCode 66 becomes KeyEvent.KEYCODE_ENTER. I'll fix those alongside this one. Since the constants are compile-time values equal to the literals, there's nothing new for a test to check. Existing behaviour just needs to stay the same.